The location view models carry explicit casts that add nothing: they cast values to types the compiler already knows or can infer, for example `it as OntologySelection == answer` and the cast on the restored navigation result. These trip "no cast needed" warnings and clutter the code. They should go, with no change in behaviour.

In `JobLocationViewModel`, the `filterNot` over `currentList` casts each element to `OntologySelection` before comparing it with `answer`. The restore from `handle` with `jobLocationResultsSpec.key` is also cast to `JobLocationNavigationResults` before `.ontologyItem` is read. The list is probably already typed as `OntologySelection`. The restore call probably already returns the results type tied to the spec, so both casts are redundant. `ConversationalOnboardingViewModel` has the same pattern: a self-cast of `intent` in `processIntent` and a cast on `SavedStateResults.getResult`. I'll clean those up too.

I'm dropping the casts rather than suppressing the warnings, because the types already line up. The comparison stays `==`, so the equality still matches on both id and text, as the comment says. The one thing to check is that the restore and `getResult` signatures really return the concrete results type. If they return something wider, `.ontologyItem` won't compile. A test should pin down two things. Removing a selected location drops only the entry equal on both id and text. Restored results are still read and filtered as before.